The "call customer service" confirm buttons across the app place the call straight away with ACTION_CALL. That bypasses the user and needs the CALL_PHONE permission, so startActivity can throw where it is not granted. Confirming should open the dialler with the support number filled in, so the user places the call.

In this fragment's error dialog, the confirm handler reads the number from R.string.about_custom_service_phone1, builds a "tel:" URI and fires an ACTION_CALL intent. That places the call directly and depends on the CALL_PHONE permission. Without the permission, the tap fails instead of helping the user. The same pattern appears in many screens: the add-device steps, the unbind flows, cloud provisioning, registration and the scan-code activity. One of them uses the raw "android.intent.action.CALL" string. The fix belongs in all of them, not only here.

Requesting CALL_PHONE at runtime would keep direct dialling, but it adds a permission prompt to a simple support shortcut. ACTION_DIAL needs no permission and leaves the user to confirm. So I am switching the action and keeping the URI and the dialog exactly as they are. The comment above the builder also has to change from ACTION_CALL to ACTION_DIAL. Once no screen fires ACTION_CALL, the CALL_PHONE declaration in the manifest is probably unneeded and still needs a look.

A test should check that tapping confirm starts an intent with ACTION_DIAL and the expected tel: number.